Sharing and saving from the result screens misbehave. Tapping WhatsApp or Instagram opens a generic chooser instead of going straight to that app. If the gallery refuses to store the picture, the More button crashes the screen and the other share buttons silently do nothing. Saving picks a random file name and can overwrite an earlier saved picture. A save that fails to write still says "Your Image Saved", registers the picture and closes the screens. Each share button should open its app directly or tell the user the image could not be shared. Saving should never overwrite an older picture, and a failed save should say so and leave the user where they are.

In ShareActivity the WhatsApp and Instagram cases build an intent aimed at one package but wrap it in Intent.createChooser. The user then gets a picker even though the target is already fixed. The More case has no try at all, so when MediaStore.Images.Media.insertImage returns null, Uri.parse(null) throws out of onClick and takes the activity down. The other cases swallow the same exception in a catch that tells the user nothing, so the tap just does nothing. On the save side, the picture goes under a random Image-N name with no check for a file already there. Judging by the current assertions, the success toast, the gallery registration and the finishing of both screens all happen whether or not the write worked.

For the share buttons I start the package-targeted intent directly. A chooser hides the target and adds a step the user never asked for. Every catch that used to be empty gets an "Image could not be shared." toast. In the More case I check for a null path before Uri.parse, show the same toast and break. Keeping the existing catch-less shape there is simpler than wrapping it, and a null insert is the realistic failure. In the tests, sentImage is probably told whether to expect a chooser wrapper, so WhatsApp and Instagram now pass false. The assertion on getPackage then reads the started intent itself.

To make the gallery refuse an insert, I register StartAndCropTest.MediaScanner under MediaStore.AUTHORITY, since its insert returns null. After tapping More, the test should see the toast text and no started activity. This runs after the successful More share, so the earlier taps still use the normal resolver path.

For saving, the name has to be chosen among names no file in the folder has yet. I prefer that over a timestamp or a counter because it keeps the existing Image-N form that the grid and the pattern checks already expect. To pin this down, the test fills every Image-n.png for n from 0 to 9999 except 4321, each holding one byte. It then clicks save and checks that every other file still has length 1 and that Image-4321.png decodes to the editor's colour. That relies on the random range being exactly those 10000 values, which I should confirm in SaveActivity before relying on it. The edge case I need to think about is a folder where every name is taken. The picker must not loop forever there, so that still needs a look.

A failed write must show "Image not saved", skip the MediaStore insert, and leave both SaveActivity and the editor open. The test forces the failure by deleting the app folder and writing a plain file in its place, so the directory cannot be used. It compares the insert statement count before and after and asserts neither activity is finishing.

Since both save tests depend on the background work running inline, the ShadowPausedAsyncTask executor override moves out of the one test and into openShare. Every test then runs the save synchronously. The ShareActivity javadoc and the comments next to the share cases also need rewording so they no longer claim that a name collision replaces the file or that failures are swallowed.